The horse card PDF export has fallen out of step with the code around it. It calls the plan and bucket helpers in a form they no longer have. It assumes a farm is always set. It hands the PDF renderer Compose image bitmaps where it draws plain Android bitmaps. It also fills the renderer's input under field names it no longer uses. I want exporting a horse card to work again: farm name and place left empty and no logo when no farm is set, and pictures reused from what the app already fetched.

Right now exportHorseCard calls planLines, bucketPerMeal and bucketSentences as free functions taking the state first. It reads s.farm.name, s.farm.place and s.farm.logoUrl as though the farm is never null. It gets its cover, avatar and logo through fetchBitmap, which is a suspend function that switches to IO itself and returns an ImageBitmap. The plan and bucket helpers are now extensions on the state, and the farm is nullable. HorsePdf.Input now takes meals, planLines, bucketLines, bucketNote, logo and mark, and wants Android Bitmaps. So the export has to be brought in line with all of that.

For the pictures, I could convert each ImageBitmap back at the call site. The cleaner way is to have the shared cache hold Android Bitmaps, with a blocking remoteBitmap that accepts a null address. Compose callers then convert with asImageBitmap, and the PDF side gets a small blocking fetchBitmap(url: String?) in the ui package. That works here because the image fetches and the rendering already run together on the IO dispatcher, as the comment says, so a blocking call inside that block is fine. Taking a nullable address also covers the case of no farm, where s.farm?.logoUrl is null: it simply gives no logo.

The per-meal bucket logic stays the same. Meals with no sentences are dropped, and the rest read as "name: a · b". Other places that call the old fetchBitmap or the free helpers probably need the same update. A test should pin down three things. With no farm set, the farm name and place come out as empty strings and the logo is null. In per-meal mode, empty meals are left out. A picture fetched once comes from the cache the second time.